In RecentFileModel, the local variable holding the current image bucket inside the cursor loop is named `new_imgbulket`. That name is misspelled, uses snake_case unlike the surrounding Java, and suggests the bucket is always newly created when it is often an existing one. It should get a clear, conventional name, with no change in behavior.

Inside the do/while over the cursor, the code takes the bucket id for each image and looks it up in `bucketList`. If no bucket exists for that id, it creates an `ImageBucket`, stores it in the map, gives it an empty `imageList`, and sets `bucketName` from `photoTitle`. Either way it increments `count` and appends the newly built `ImageItem` to `imageList`. The variable `new_imgbulket` covers both cases, so the "new" prefix is wrong for every image after the first in a bucket. The typo and the snake_case style also make the loop harder to read next to names like `imageInfo` and `photoId`.

I am renaming it to `bucket`. That is short, says what the variable holds, and does not clash with `bucketList` or `bucketIdIndex`. The variable is local to this block, so no other code is affected. I change only its declaration and its uses, which keeps the lookup, creation, counting and append exactly as they are. Tests that check bucket names, counts and image lists should pass unchanged.